WrappedInvoker and its sibling action classes are built on the project's own lambda base and no-argument action interface rather than Kotlin's standard ones. Code that expects a Kotlin `Function0` cannot accept them directly, and their delegates cannot be ordinary Kotlin lambdas. The classes should be real Kotlin no-argument functions that also accept Kotlin functions as delegates. Their behaviour must stay the same: the list or empty-list result, the Unit result, and the Sink wrapping.

WrappedInvoker currently extends LambdaBase and implements Action2. The constructor casts its Action2 delegate to LambdaBase in each switch branch and stores it in this$0. invoke casts this$0 back to Action2 to call it. Kind 0 returns the delegate's List, or an empty list if SSLPeerUnverifiedException is thrown. Kind 1 discards the result and returns Unit.INSTANCE. Any other kind wraps the returned Sink in a SinkWrapper. The trouble is that Action2 and LambdaBase run parallel to Kotlin's own types. Anything typed as Kotlin's Function0 cannot be handed to this class, and this class cannot be handed to code that wants a Function0.

I could add adapters between Action2 and Function0 at each boundary. But these classes are already lambdas in shape, calling super with an arity, so I'd rather move them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. In this class that means changing the superclass, the interface, the constructor parameter, the field type and the casts in invoke. The constructor still casts the delegate to Lambda, so a Function0 that is not a Lambda subclass would still fail at construction. The callers still need a look to confirm what they pass. The switch over kind stays as it is.

The same move spans many files. OpenAction, ParamBlockInvoker, ResetStateAction, ShowHideTask, ResetStateLambda and UploadEventHandler switch to Lambda and Function0, and their UnitValue.INSTANCE returns become kotlin.Unit.INSTANCE. MainThreadDispatcher, StateLambda2 and ScreenLambda change their Action2 casts, fields and parameters to Function0. Tests should check each kind in turn: kind 0 returns the list, and an empty list on a peer verification failure; kind 1 returns Unit.INSTANCE; other kinds return a SinkWrapper. They should also check that an instance passes as a Function0.